The content-to-viewer position mapping and the character viewer each carry their own copy of the rule for which content characters are paged through: line breaks and spaces are left out. If one copy changes, opening the viewer from a tapped cell lands on the wrong character. There should be one shared definition.

Today viewerIndex walks content.filterNot { it == '\n' || it == ' ' } and returns the index in that filtered sequence where the tapped cell's non-space characters, taken in order up to index, finish matching. The position it returns is only right if CharacterViewer pages through exactly the same sequence. CharacterViewerViewModel builds its list from article.content with the same filter, but it writes that filter out on its own. Nothing ties the two together, and a change to one would quietly shift every opened position.

I'll add an internal viewerCharacters(content) next to the view model and have both places use it. I'll also update the KDoc here so it points to that function instead of restating the rule. I'm leaving the title branch alone, since it filters the title, not the content. A test should check that viewerIndex for a cell lands on the same character that viewerCharacters holds at the returned index, including content with line breaks and punctuation.